In the goods detail screen, the shop coupon dialog should show each coupon's name, for example 满100减15, in full on a single line next to the claim control. It should still do so after the coupon is claimed, when the row switches to its 已领取 marker. Nothing today checks how the name is laid out, so a cramped row could wrap or ellipsize the name without anyone noticing. I want the existing goods detail test to guard this on a typical phone-sized screen, both before and after claiming.

Today the goods detail test opens the coupon strip once `rl_coupons` becomes visible and waits for the dialog's `rcv_coupons_list`. It clicks `view_use` on the first row and waits for the 领取成功 toast, then dismisses the dialog. It checks that the claim went through but says nothing about how the row looks. In particular, nothing checks whether `tv_name` keeps its text whole. After claiming, the row shows `iv_got`, and that marker can take a different amount of width than the claim control, so the name's room can shrink exactly at that point.

To check layout at all, the test needs real text measurement. Under Robolectric's default graphics, a TextView's `Layout` does not reliably reflect glyph widths. So I plan to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also plan to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the result doesn't depend on whatever default device Robolectric picks. 360dp wide is a common phone width and a fair minimum to guard. These settings apply to the whole class, so the rest of the flow also runs under native graphics on that screen. Those steps only click views and check intents and toasts, so they probably aren't affected, but I'll keep that in mind if anything else in the test starts behaving differently.

For the check itself, a small helper, `assertNameWhole`, takes the TextView and the expected text. It reads `getLayout()` first and then asserts that the text is exactly 满100减15, so we know which coupon we're measuring. Then it asserts three things together on that layout: line count is 1, `getLineEnd(0)` equals the text length, and `getEllipsisCount(0)` is 0. A line count alone would miss truncation with an ellipsis, which keeps one line but hides characters. An ellipsis count alone would miss wrapping. Putting all three numbers into one string comparison, labelled with the text, gives a readable failure message showing every value at once.

Timing is the edge case. The first check happens right after the dialog appears, and the RecyclerView has probably laid out its first row by the time `SignedIn.row` returns it. If `getLayout()` turns out to be null there, I'll have to idle first. After claiming, the toast arriving doesn't mean the row has been rebound. So I'll add a wait until `iv_got` on row 0 is visible before checking the name a second time. That way the assertion sees the claimed state rather than a stale binding.

If this assertion fails against the current row layout, the fix belongs in the coupon item's layout resource, not in the test. The test's job is to fix the expected outcome in place: a known coupon name, one line, the full length, and no ellipsis, both beside the claim control and beside 已领取. I won't loosen that to "at most two lines" or anything similar.